The nested JSON parsing in the unfinished mock-exam topic fragment is hard to follow. Across four levels (type, group, topic, option), the local variables are named json1, json2, json3, jsons1 and a bare list. When reading or changing a field mapping, it is easy to lose track of which level a variable belongs to, and that invites mistakes such as reading a field from the wrong object. I want the locals in this parsing block renamed so each one clearly says which level it belongs to. The parsing behaviour should stay exactly as it is.

The block walks a response one level at a time. For each topic-type object it builds a TopicTypeBean. It then iterates the "list" array into TopicGroupBean instances, each group's "topics" array into TopicBean instances, and each topic's "optionsList" into OptionsBean instances. The field reads (groupid, tmz_ms, storTopic_id, xj_id, zj_id, TM_ID, TM_TG, selectOption, TM_RIGHT_XXID, XX_ID, IS_TRUE and so on) are fine as they are. The trouble is only in the names.

The arrays and objects are called jsons1 and json1, json2, json3. Some inner collections already have level prefixes: tlist, tjsons, olist, ojsons. The group level, though, uses a plain list and jsons1. So the naming follows two schemes at once. A reader has to count nesting depth to know that json2 is a topic and json3 is an option. The bare list also sits oddly next to topicList, the outer collection that receives every TopicTypeBean.

The code already suggests the convention to use. The inner arrays carry a t or o prefix, so I extend that. The group array and list become gjsons and glist, the group object becomes gjson, the topic object becomes tjson, and the option object becomes ojson. Every level then reads as a matching pair, such as tjsons and tjson, or ojsons and ojson. I considered pulling each level into its own helper method. That would be a larger structural change to logic that works, and the goal here is readability with zero behavioural risk. I also want the existing t and o names to keep their meaning, so renaming them to something longer is not worth the churn.

I have to catch every use, not just the declarations. That includes the selectOption ternary, where the same object is read twice: once for the equals("-1") check and once as the fallback value. Both reads must point at tjson, or the compiler will flag the stale name. At the group level, glist.add(topicGroupBean) inside the loop and topicTypeBean.setGroup(glist) after it must both change. Missing one would leave a compile error, or worse, capture some other list in scope. The loop indices j, k and m stay unchanged. topicIndex keeps incrementing per topic exactly as before, so the TM_SNXH numbering does not move.

The outer type object is still named json, and I leave it alone. It has no numeric suffix and is not ambiguous at that depth. The same holds for the array it comes from, outside the region I am touching. The new names must not shadow anything else in the enclosing method. gjson, tjson, ojson, gjsons and glist probably don't exist elsewhere there, but I will confirm when I edit. The renamed locals are confined to this block, so nothing outside the file depends on them.

Since this is purely a rename, the check is that parsing output is identical. A test would feed a representative response through the parser: at least two groups, topics with selectOption both "-1" and a real value, and several options each. It would then assert that each group's fields, topic list, continuous TM_SNXH numbering, and option fields come out as before. In particular, "-1" must still map to an empty chosen option.